The article list's observer reads `swipeRefresh` and `loadingStatus` on `ArticleListFragment`, but the fragment does not expose fields by those names. These references no longer line up with the fragment, so this code does not build. The observer needs to reach the fragment's real refresh layout and loading status view, so that the spinner stops and loading status updates keep working.

Right now the observer, when a hub result arrives, takes `articleListFragment.swipeRefresh`, stops refreshing if it is non-null, then for a non-null result pulls `articleListFragment.loadingStatus` to show newspaper data. In the fragment, the layout field is named `swipeRefreshLayout`, and it is private, so Java can't see it. I'm making it `@JvmField` there, alongside `recyclerView` and a new `hubAdapter`. That lets this observer read `swipeRefreshLayout` directly. For the loading status I'll call `getLoadingStatusView()` rather than expect a field. `PublicationDetailsFragment`'s observer is moving to the same getter, so both fragments read loading state the same way. Where that getter is declared still needs a look.

Behaviour should stay identical: the spinner still stops on every emission, including null ones, and loading status is only touched for a non-null result, with its null check kept. A test should check that refreshing is cleared on a null emission and that the loading view updates on data.